The home collect widget still resolves SeedingService through the old com.quanoto.base.service.ServiceManager2 lookup. The rest of the app is moving service lookup to the shared account-level registry. This widget should join that migration so discussion opening keeps working once the old lookup is retired.

Today HomeCSectionCollectWidget imports com.quanoto.base.service.ServiceManager2. In its click handler it calls ServiceManager2.getService(SeedingService.class).getDiscussionLauncher().openDiscussion(...) when the item has a discussion. It passes the context, the item code, and the discussion's id, topic id, discussion count and noTab flag. The problem is only where the service comes from. The same switch is happening across sibling views such as HomeGameWidget, HomeCSectionAllContainerView and IntroduceFragment, and they now use account.ServiceRegistry. Leaving this widget on the old class would block removing it.

The fix is a straight swap of the import and the call site to ServiceRegistry.getService, probably with the same semantics. SeedingService keeps its current package. Nothing else in the handler changes: the null check on discussion and the arguments stay as they are. Before finishing I still need to grep the file for any other ServiceManager2 uses. A test should confirm that clicking an item with a discussion still reaches openDiscussion with the same arguments, and that nothing opens when discussion is null.